Two display bugs in the real-time order screen. Shortening the search text below three characters should leave the product list hidden and empty, but a search that was already pending can still fill it. Also, in a scrolled list, some product rows lose their "Pack :" label even though those products have a supplier pack.

In the search text-change path, the code probably posts a delayed `runnable` on `handler` to fetch content once the text reaches three characters. When the text drops below that, the code hides `Lv_Products`, clears the adapter and notifies it, but it leaves any pending callback in place. A request queued while the query was longer can then fire and fill the list again. So in the short-text branch I remove the callbacks for `runnable` from `handler`, guarded by a null check in case no search has been scheduled yet. Debouncing in `GetContent` instead would not help, because the post has already happened by then.

The adapter's bind code sets `packingtv` to GONE when there is no supplier pack, but it never sets it back to VISIBLE. Recycled holders therefore keep the hidden state. I make it visible explicitly in the non-empty branch. A test should check that a pending search never repopulates the list after the text is shortened, and that pack labels show correctly after scrolling.